The view binding class for ClassifyDetailActivity implements Unbinder but has no working unbind. When the activity is torn down, its bound view fields stay populated, and a second unbind call does nothing. The binding should release every view it set so that destroyed activities don't keep their view hierarchy alive. A repeat unbind should fail clearly.

Right now the constructor fills nineteen fields on the target, from mMultiFilterView through mLayoutMulitFilter. Nothing ever clears them. The binding also keeps its own reference to the target. If the activity calls unbind in onDestroy, it probably expects its views to be released. Without an unbind that nulls the fields, those references keep the layout reachable. I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets each bound field to null and finally nulls this.target. This follows the same pattern as the other bindings, such as AuthorBookActivity.

Edge cases: the list must match the constructor's fields exactly, or a leftover field keeps a view alive. The FollowCodeActivity and TaskActivity bindings also store clicked views and clear their listeners. I still need to check whether this constructor registers any click listeners. If it does, those views need fields and their listeners cleared. A test should call unbind and assert every field is null, then assert a second call throws with that message.